Stored subscriptions go stale because nothing downloads them again on its own; users have to re-import them by hand. Any subscription not updated for about a day should be fetched again automatically. A failed download must leave the stored entry untouched. The subscription networking code must be usable from wherever that refresh runs.

The automatic refresh means the subscription download path gets called from a new place, probably a scheduled job outside the module where `SubscriptionNetwork` is declared `internal`. So I am making the class public rather than adding a wrapper or duplicating it. Its constructor already takes an injectable `resolve` and other defaults, so callers and tests can build it directly. I still need to check which other classes on that path, such as the importer or the device id, need the same visibility change.

While in the class I am replacing `httpUrl.uri()` with `httpUrl.toUri()`. `uri()` is OkHttp's deprecated Java-style accessor, and `toUri()` is the Kotlin form. It yields the same `java.net.URI`, so `selectProxy` and `deviceId?.forRequest(source, ...)` receive the same argument as before. Behaviour should not change. Any non-DIRECT proxy is still refused, and the `X-HWID` header is still set only when `forRequest` returns a value.

Tests should pin three things. Proxy selection sees the converted URI. The header is absent when the device id yields nothing. On the refresh side, only subscriptions with `updatedAtMs` at or before the one-day cutoff are fetched, and failed downloads or changed subscriptions are not counted as refreshed.